The purchase order class in our billing code uses placeholder names throughout. The order key is just "id", its nested detail object is a "user detail" with fields "nameOne", "nameTwo" and "nameThree", and two booleans are called "enabled" and "flag". None of these say what they hold, so anyone wiring up purchases has to guess which slot takes the product id, the purchase token, the store order id or our own order id. I want the class and its accessors named after what they actually carry. Equality, defaults and how the object is used should stay exactly as they are.

PurchaseOrder today holds a String id and an always-present inner UserDetail reached through getInfo(). There is no setter for it, so callers change it in place. hashCode and equals look only at id, which means two orders with a null id compare equal whatever their details hold. UserDetail is a non-static inner class with three String fields that default to "N_A_", meaning never set. It also has an enabled boolean with a getter and setter, and a flag boolean that can be set but has no getter. The behaviour is fine. The problem is that nothing in the names says what goes where.

The fix is a rename to the domain meaning. The key becomes productId, since orders are identified by the product being bought. The nested type becomes PayInfo, held in payInfo and returned by getPayInfo(). The three strings become purchaseToken, googleOrderId and snsOrderId. enabled becomes needConsume, and flag becomes verified. I am deliberately not restructuring anything. I could make the inner class static or add a getter for verified, but either would change how the type is built or what it exposes. That belongs in a separate decision, not a naming cleanup. I also leave the "N_A_" sentinel and the false defaults alone. I only widen the comment so it speaks of a value, not a name.

The edge cases carry over unchanged, so they need to stay visibly unchanged. Equality and hash still rest on a single field, now productId. The null-equals-null case still holds, and the field comment describing it should stay accurate. PayInfo stays an inner class, so it still needs an enclosing PurchaseOrder. verified stays write-only. I keep the comments next to these so the renamed code documents the same quirks.

Every caller of getId, setId, getInfo and the old detail accessors has to move to the new names. This is a plain Java API change with no aliases kept, so anything missed fails to compile rather than misbehaving quietly. The billing adapter and any code filling in orders from purchase results probably use these accessors and still need a look. If anything serializes this class by field name, persisted or logged data would change shape too. That also needs checking.

A test should pin down that two orders with the same productId are equal and hash alike, that differing productIds are not equal, and that two orders with null productId are equal. It should check that getPayInfo() is never null and that its three strings default to "N_A_" with needConsume false. Each setter and getter pair on PayInfo should round-trip its value.